When the logo is turned on for the custom report printout, a bad logo setup stops the whole report from printing. This happens when the logo URL returns something that is not an image, or when the logo height or width setting is empty or not a number. The report should still print, just without the logo. A failed print also leaves the printer connection open, so it should be released. The task should also return a distinct result when it fails instead of "0", so a failure can be told apart from a normal print.

Today the logo block in CustomReportPrint catches only IOException. If BitmapFactory.decodeStream cannot read the URL's content, bitmap is null and bitmap.compress throws a NullPointerException. A null or non-numeric logoHeight or logoWidth makes Double.parseDouble or Integer.parseInt throw as well. Neither of these is an IOException, so both skip the logo catch and land in the outer catch. That catch logs under "Er" and returns "0", and nothing prints. The input stream opened from url.openConnection() is handed straight to the decoder and never closed, and the outer catch leaves socket and btSocket open.

The logo is optional, so I widen the logo catch to Exception. Any failure while loading, decoding or scaling the logo then leaves baos without the logo, and the report body still goes out. I could add null and numeric checks before the parse calls instead. But a single catch also covers decode and scaling failures I might not think of, and it matches how the sibling print tasks are being changed. I keep a reference to the URL stream so I can close it after decoding.

In the outer catch I close socket and btSocket when they are non-null, swallowing any IOException from the close. The task then returns null rather than "0". For that to compile, both variables must be declared before the try. Callers of this task, probably in onPostExecute, still need a look to confirm they handle a null result. The comment near the USB branch also has to change: it currently says failures return "0". Tests should cover three cases. A URL that serves a non-image, and a non-numeric logoWidth, should each still produce a printed report. A forced write failure should close the socket and return null.